The fans screen and the following screen have no automated coverage. A regression could slip through in following a fan back, in removing a fan, or in unfollowing someone from the list. These flows are reached from the user page's fans count and from the contact tab. They should be exercised end to end against the test backend, the same way the playmate jobs already are.

The playmate tests already log in with ContactJobs.login against the fake backend, build screens with Robolectric, and poll with await, awaitRow, rowOf and dataRows. I add two tests beside the existing ones and reuse those helpers, rather than building a separate harness. For the fans screen, I open FansActivity with an empty Intent, the same way the fans count opens it. I wait for the "Han Meimei" row and click its addFollowing button. Then I wait until the store reports that me follows fan. After that, a long-press on row 0, confirmed through longPressAndConfirm, should remove the fan. Both effects need checking: the store no longer has fan following me, and the list has zero data rows. Checking only the backend would miss a stale adapter.

For the following screen, I open FollowingActivity, wait for "Jim Green", and long-press and confirm row 0. Then I assert that me no longer follows idol and that the row is gone. Everything is asynchronous, so each check goes through await rather than a direct assert. The tests assume the fixtures seed fan following me and me following idol. That setup probably happens in the class setup and still needs a look.